The ad listener callbacks in the ad provider wrappers take parameters with meaningless single-letter names like `i`, which hides what the SDK actually passes in. Give those parameters descriptive names so readers can understand the callbacks without looking up the SDK docs.

In ByteDanceAds the interstitial express-ad listener overrides `onAdClicked(View view, int i)` and `onAdShow(View view, int i)`. In XiaomiAds both the reward-video and banner listeners override `onAdLoaded(int i)`. None of these bodies read the int, but the name `i` tells a maintainer nothing. For the ByteDance callbacks the int probably identifies the kind of ad or interaction, so I'm naming it `type`. For Xiaomi's `onAdLoaded` it is probably the number of ads loaded, so I'm naming it `count`.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` annotations and the SDK contracts still hold. Logging, `reportEvent` calls and the `rewardVideoLoaded` bookkeeping stay exactly as they are. The other listener methods in the same classes should still get a quick look for similar `i` parameters. There is no new behaviour to test, so a clean compile and the existing ad-flow checks are enough.